The Highlight screen picks the wrong banner network. When the ad provider setting is "1", it still asks for a Facebook banner. Each provider value should load exactly one network: Google for its branch and Facebook for every value other than "1". This keeps two networks from fighting over the same banner slot.

Inside the Highlight ad setup, a branch calls middlewareInterface.showGoogleAd on adHighlight. It is followed by a separate, independent if that calls showFbAd whenever MiddlewareInterface.serviceProvider equals "1" (ignoring case). Because the two checks are not chained, both can run on the same pass. Going by the ad wiring, the Facebook branch is probably meant for any provider other than "1", so its test looks inverted. As written, "1" can end up loading both networks into adHighlight, and the other values probably get no Facebook banner.

I could reorder the blocks or add a guard flag. Turning the second check into an else-if on the negated condition is simpler: the two calls become mutually exclusive, and the Facebook path moves to the right provider values. I still need to look at the exact condition on the Google branch to be sure the branches split cleanly. A test should set serviceProvider to "1" and then to another value, and confirm that only one of showGoogleAd or showFbAd runs in each case.